For BDE and BNL customers, the delivery-point lookup per stop ignores the requested delivery point and department. Rows that come from the counted container data are returned for every delivery point and department of the customer, even when the caller asks for only one. The standard rows with zero stickers are already restricted. Both kinds of row should respect the delivery point and department filters in the same way. Also, each result's distribution point description is currently overwritten by the department description. The department description should go on the department and leave the distribution point description intact.

For BDE and BNL, the query has two selects. The first reads counted rows from containersperstop, joined to department, distributionpoint and deliverypoint. It filters on customer and stop, and on the distribution point when distributionPointID > 0. The second select adds standard deliveries with 0 stickers for transport articles that have no counted row. The delivery point and department conditions are appended later, after the second select. Going by the bind comment, they are bound last, so they probably constrain only the second half. A caller passing deliverypointID or departmentId therefore gets filtered standard rows mixed with counted rows for every delivery point and department.

The fix is to give the first select the same optional conditions: "dvp.deliverypoint_id = ?" when deliverypointID > 0 and "d.department_id = ?" when departmentId > 0. They go directly after the optional distribution point condition, using the aliases that select already has. I could move the existing trailing conditions so they wrap the whole union, but that means restructuring the SQL into a subquery. It would also change how the non-BDE path shares those trailing binds. Mirroring the pattern already used for distributionPointID in the first select is smaller and keeps both halves symmetric.

Because JDBC placeholders are positional, the binding must follow the text exactly. In the BDE/BNL branch, after the stop and the optional distribution point, I bind deliverypointID and then departmentId, each under the same > 0 guard as its SQL fragment. Only then come customer, stop, stop, the optional distribution point, and the existing trailing delivery point and department. The comment describing the bind order needs rewriting to match, including its worked example. With distributionPointID and departmentId set, the order becomes customer, stop, distribution point, department, customer, stop, stop, distribution point, department. If a guard in the SQL and its guard in the binding ever differ, the parameters shift silently or the count is wrong. The two have to stay identical.

Separately, the result mapping reads the column after the department number as dp.setDescription. That replaces the distribution point description read a few columns earlier with the department's. That column is d.description, so it belongs on dp.getDepartment(). The column order of the select list is unchanged, so the other reads stay aligned.

Tests for BDE should cover combinations of distributionPointID, deliverypointID and departmentId being zero or positive. For a stop whose customer has counted rows on two delivery points, filtering by one delivery point must return only its counted and standard rows, and likewise for department. Each combination should execute without a parameter-count error, which checks the bind order. A test should also check that a returned DistributionPoint keeps its own description while its Department carries the department description. The non-BDE path should still behave as before.